Opening the case screen with some statuses selects a tab that does not exist. The screen now has a single page, but statuses 1, 3, 4, 5 and 12 still try to jump to indices 1 through 5. That can crash the screen or leave it in a broken state. Every status should land on the only page, and the method's doc comment should say so.

Right now setCurrentTab in ShiJian1Activity maps caseStatus to both viewPager.setCurrentItem and tabLayout.setCurrentTab. Status 0 goes to index 0. Statuses 1, 3, 4 and 5 go to indices 1, 3, 4 and 5, and status 12 goes to index 2. Anything else falls back to 0. The doc comment describes a mapping where several statuses share one index, which does not match the code. I understand the screen now has only one page. If so, any index above 0 is out of range for the pager adapter and the tab strip. How each widget copes with a bad index still needs a check, but it is probably an exception or a silently wrong selection.

The smallest fix is to point every branch at index 0 and rewrite the comment to say all statuses, known or not, select the only page. I could collapse the whole if/else chain into one call. For now I'm keeping the per-status branches so it stays easy to bring back distinct tabs if pages return. I'll check whether other callers or the fragment list still assume more than one tab. A test should drive setCurrentTab with 0, 1, 3, 4, 5, 12 and an unlisted value such as -1. It should assert that both the pager and the tab layout end up at index 0 and nothing throws.